The scan confirmation screen shows a one-digit discount wrongly: "5" appears as "5" rather than "0.5". The record detail screen already shows "0.5", so the two screens disagree. Both discount displays on the confirmation screen should match the record detail screen.

In ScanConfirmActivity, `amount` is turned into a display string in two places. If it has more than one digit and does not end in "0", a decimal point goes after the first digit, so "85" becomes "8.5". Anything else is cut to its first character, so "80" becomes "8". A lone "5" falls into that second case and stays "5". The comment in the code even says this differs from RecordDetailActivity. The fix is a middle case: a value that does not end in "0" but failed the length test gets "0." in front, so "5" becomes "0.5". A lone "0" still ends in "0" and stays "0".

The same logic is copied in both blocks. I keep the change small and identical in each, and I rewrite the comment, rather than pull out a shared helper. An empty `amount` would now become "0." instead of throwing. It is probably never empty, but that still needs a look. Tests should check "5" → "0.5", "85" → "8.5" and "80" → "8" on both paths.